The Rx chains in ImageBrowsePresenter (loadImages, loadAlbums, reloadImages) call RxJava through short, opaque names such as .b(rx.p.a_2.d()), .a(rx.m.c.a_2.b()) and .a(...)/.d(...). Nobody reading them can tell which thread the work runs on, where results are delivered, or what is subscribed. Rewrite these chains against RxJava's public, readable API so the threading and the subscription are obvious. Behaviour must not change.

Each presenter method builds an Observable from imageModel. loadImages picks loadImages or loadImagesByFolder depending on whether folderId equals "-1". The chain then goes through two scheduler calls and a subscribe. From the matching chains in the presenters that change alongside this one, `.b(rx.p.a_2.d())` corresponds to subscribeOn(Schedulers.io()) and `.a(rx.m.c.a_2.b())` to observeOn(AndroidSchedulers.mainThread()). The final `.a(onNext, onError)` or `.d(onNext)` is subscribe. I map each call to its public counterpart one-to-one rather than restructuring, so threading and callbacks stay identical. view::onImagesLoaded keeps its throwable -> view.onError() handler. loadAlbums still subscribes with only an onNext, exactly as today, and I don't add error handling as part of a rename.

I write fully qualified names inline because this file has no scheduler imports, and I won't assume any exist. The same rename runs across the other presenters and activities. A test should pin down that the model work runs on the io scheduler and the results reach the view on the main thread. It should also check that an error from loadImages or reloadImages calls view.onError().